Two problems in the location helper. When the user grants location permission, it sometimes reports the permission as not granted, depending only on the first entry of the result arrays. And when only the passive provider is enabled, it tries to fetch a location instead of telling the listener that location providers are disabled. Both should be reported correctly.

In the permission callback, after matching PERMISSIONS_REQUEST, the code treats the request as granted only if grantResults is non-empty and its first element is PERMISSION_GRANTED. That is fragile. If the request covers more than one location permission, the first result may be a denial while another, such as fine or coarse, was granted. The array can also come back empty when the dialog is interrupted. Rather than scanning the arrays, I'll call hasLocationPermission(), which the class probably already uses elsewhere to check the current permission state. That makes the callback agree with what the system actually allows.

In the provider check, getProviders(true) includes the passive provider, which produces no fixes of its own. So providers is never empty when GPS and network are off, and onLocationProviderDisabled is never reached. I'll copy the list into an ArrayList and remove PASSIVE_PROVIDER before the isEmpty check. The copy guards against the returned list being unmodifiable. Tests should cover a mixed grant result reaching onLocationPermissionGranted, and passive-only leading to onLocationProviderDisabled.